On the address listing screen, if the server reports success but sends no address collection, the screen crashes instead of showing the empty state. Also, the address pre-selected from the passed-in id shows as checked but is not kept as the current selection, so continuing without tapping it again misbehaves.

In the success branch for responseStatus 1, the emptiness check chains safe calls on responseModel and responseCollection and then ends in a non-null assertion. When responseCollection is null, that assertion throws, and the code never gets to the empty-list branch. Comparing isNotEmpty() to true treats null the same as empty, and a null collection then goes to the empty branch. The safe call on responseModel is not needed, since it was already cast to GetAddressResponse in the when. The later non-null assertions on responseCollection inside the branch only run once the collection has been confirmed non-null.

In the loop that sets isChecked from selectedAddressId, I also set currentSelectedAddres to the matching item. The visual check and the stored selection then agree from the start. If several items had the same id, the last one would win. If nothing matches, currentSelectedAddres keeps whatever it held before. The adapter-not-initialized path probably needs the same treatment, and that still needs a look. Tests should cover a null collection reaching the empty branch without a crash, and a preselected id filling in currentSelectedAddres.